Contacts misbehave in hash-based collections and in sorting. Two contacts that are equal (same phone number) can end up with different hash codes, so sets and maps treat them as different. Comparing two logged-in users, or two unnamed contacts, never gives 0 and so breaks the compareTo contract. Equal contacts should hash alike, and compareTo should be consistent in both directions.

Right now hashCode mixes every field: name, contact id, phone number, the logged-in flag, mChecked, isSmsSent and mInfoTagVal. The new hashCode comment says equals looks only at the phone number, and I'll confirm that while I'm in there. If it does, two contacts with the same number but different names or checked states are equal yet hash differently, which breaks HashSet and HashMap lookups. The simplest fix that keeps the contract is to hash only mPhoneNumber, with null mapping to 0 as before. Collisions go up a little, but that's acceptable. Including more fields would only be correct if equals changed too, and I don't want to change what equality means.

In compareTo, when this is the logged-in user it returns -1 without checking the other contact. So comparing two logged-in contacts gives -1 both ways, which is antisymmetric nonsense and can make sort throw. The same thing happens when both mName values are null. In both cases I return 0 when the other side matches. Tests should cover equal phone numbers with differing other fields giving the same hash, and symmetric 0 results for two logged-in contacts and for two unnamed contacts.